In GuideTravelMapActivity's setup, two helper methods have names that don't match what they do. registerActivity builds the city and day spot lists, and showRedPacketDialog sets up route-plan search. Readers are misled, so the names should state what each step actually does.

In onCreate, after the layout is set and the inflater is obtained, the activity calls registerActivity and then showRedPacketDialog. The first reads the scenic spot list from DataTransfer and fills cityList and the day lists. Its comment says slot 0 of dayList is the overview holding every spot. The second creates mSearch with RoutePlanSearch.newInstance, and route results come back through this activity's onGet...Result callbacks. Neither registers anything or shows a dialog. I'm renaming them to buildDayLists and initRouteSearch. Call order and bodies stay the same, so behaviour doesn't change.

Both methods are private, so callers outside the class can't depend on the old names. Still, I should search the class for any other call to either name and update it. A rename-only change needs no new test. Opening the map screen and confirming the day tabs fill and route search still returns results is enough.